The upgrade recalculation in this machine, and in its sibling macerator, still carries odd numeric forms: a raw floating-point literal where the int ceiling is meant, and a redundant double cast when storing progress. It works, but it is hard to read and review. The code should say what it means, with the same behaviour as now, consistent across both machines.

When upgrades change, the code works out operationsPerTick by capping Math.ceil(64.0D / stackOpLen) at 2.147483647E9D, a literal that is exactly Integer.MAX_VALUE written as a double. Using Integer.MAX_VALUE says the same thing clearly. In the call to Math.min the int widens to double, so the cap and the later (int) cast behave as before. The progress line casts Math.floor(...) to int and then to short. Casting the double straight to short narrows through int anyway, so dropping the inner (int) keeps the value the same, including wrap-around for large values. I am not touching the rounding, the +0.1D fudge, or the clamp of operationLength to at least 1.

The sibling TileEntityMaceratorAdvenced has the same two forms in its own recalculation and the same literal in applyModifier, so I am changing those together to keep the two machines matching. Its extraOutputSlot constructor parameter also shadows the field of the same name, and I am renaming it to extraOutputSlots. A test should pin that operationsPerTick, operationLength and progress come out the same for a few upgrade setups, including very fast ones where the cap applies.